The event code 412 is hard-coded in more than one place, in the background update ping and in the default subscription appId. Building the app for a different congress or event means hunting down and editing literals. The event identifier should come from the build configuration, so each build targets its event consistently.

Today UpdateCheckerWorker builds its ping with a local `val code = 412` and passes it into Model.PingRequest along with "prod" and the `since` date. Model.SubscribeRequest separately defaults `appId` to 412. These two literals have to agree, and nothing ties them together, so a build for another event could ping for one event and subscribe for another. The fix is to read a single build-time value, BuildConfig.EVENT, in both places. That means the Gradle config has to declare an EVENT buildConfigField of type int, probably per flavor or in defaultConfig. That part still needs a look.

I could pull 412 into a shared Kotlin constant, but that still needs a code edit for each event. BuildConfig lets flavors or build types set it. The "prod" mode string stays hard-coded, and that is out of scope here. A test should check that the ping request and the default SubscribeRequest appId both equal BuildConfig.EVENT. It should also confirm the current build still yields 412, so existing behavior stays the same.